The BTB live screen tests don't check the app against a controller that behaves like one. Alarms are faked by writing an alarm bit straight into a register. A firmware update is faked by hand-setting a status word. Nothing checks that the breakers follow the mode. So the tests show that the app decodes bits, not that it reacts to what a real controller does. The tests should instead exercise cause and effect. Breakers should open when the operator picks OFF. A protection limit set through the settings screens should raise a real alarm, and that alarm should reach the buzzer and the event log.

Today the live screen tests in this class open a demo controller and then write registers directly. For the alarm test, `btb.mem.put(288, 0x0002)` sets bit 1 of the generator alarm register, and the test waits for "Generator over voltage" and `bBuzz`. The firmware test passes `282, 0x4001` to `open` so that status register 1 reports remote control and a waiting download. The mode test checks `intSwitchMode` and register 1 after tapping OFF, but it never looks at the breakers. These tests would pass against a register store that does nothing more than hold values. They say little about whether the app handles a controller that changes its own state.

The gap is in what the tests assume about the simulated controller, not in the activity. Since the tests elsewhere now lean on a controller that reacts, I want this class to lean on it too. So the alarm has to come from something an operator can actually do. I switch to OFF, because settings change only in OFF. Then I go through the "Voltage" settings, open "Utility voltage protection", replace "340 Vac" with 400, save, and go home. The mains in this demo sits at 380 V, though the first test asserts only `v12Genset`, the generator, at 377 to 380. A 400 V under-voltage limit is therefore above the measured mains, and the controller should raise "Utility under voltage" by itself. Faking the bit would be less work, but it keeps testing the decoder only. The AMF10 test does the same thing with a 210 V limit against a 220 V generator.

For the breakers, I read `intStatus & 0xC0`. In AUTO the value should be 0x40, with only the mains breaker closed. After OFF it should become 0, with both breakers open. I wait with `waitUntil` instead of asserting at once, because the controller probably takes a poll or two to report the change. For the firmware test, the waiting download is now part of the seed's Demo 40, so `open(40)` is enough and the hand-written status word goes away. That depends on the seed data containing that demo, which still needs a check.

Some edge cases need care. The alarm message must survive silencing: touching area 3 clears `bBuzz`, but `alarm_msg` should still contain the text. The event log page is reached by dragging, and it should list "Utility under voltage". I allow 8 seconds there, since the log is probably fetched separately. I pass `btb.phone.screen()` as the failure message on the slow waits, so a failure shows what was on screen. The class comment needs updating to mention the breakers and a setting raising the alarm.

The tests should pin down four things. Breaker state follows the mode. A saved protection limit set past the measured value produces the named alarm. The buzzer area silences the alarm but does not clear it. The same alarm appears in the event log. The other test classes move the same way: the AMF10 live test drops its faked warning, and the factory reset test now expects the controller to restore its defaults and clear the request register.